On the store label ("repel") screen, removing a picked label from the top list does not update the picking grids below: the label still looks picked. A failed network reply ("失败") shows a toast but leaves the loading dialog spinning for good. When the activity is recreated, for example after a rotation or process restore, the label pages come back in an inconsistent state. Removing a label should immediately show it as unpicked, failures should clear the loading dialog, and recreated screens should behave like fresh ones.

Removing a label from the top list drops it from `select` and refreshes `tabRepelAdapter`. Nothing tells the `RepelFragment` grids, and they only set the picked background, never clear it. Their cells keep a stale highlight. I'll post a `MessageEvent(2, "")` on EventBus right after the removal. The fragments will register in `onCreate` and unregister in `onDestroy`. I'm assuming their subscriber redraws the grid on that event type, which I still need to confirm. The grid adapter also has to set the unselected drawable explicitly, because a reused cell may have shown a picked item before. Without that, a redraw would fix nothing. A direct callback from activity to fragments would also work, but the fragments already import the EventBus annotations, so the bus fits the existing pattern.

In the handler, the "失败" branch returns before reaching the code that dismisses `alertDialog`. I'll dismiss it inside that branch too. StoreInfoView has related problems: it should dismiss an old dialog before building a new one, and clear `label` before refilling it.

On recreation, the framework restores the old fragment instances, but `initView` builds new pages that share this activity's `select`. Restored instances would hold stale state and also register on the bus. Passing null to `super.onCreate` stops that restoration. Tests should check three things: removing a label turns its grid cell back to the unselected drawable; a "失败" reply dismisses the dialog; and rotating the screen leaves one working set of pages.